When the server sends back something that is not the expected JSON, several screens get stuck. On the coupon list and on an order's details, the "please wait" progress dialog stays up and the user cannot go on. In order history, if loading a further page fails, the loading row at the bottom stays forever. The list's insert notifications should also always point at rows that really exist. Bad replies should end the wait and show the usual error. Paging should add each row where it lands, and drop the loading row when a page fails.

The coupon list in CouponCodeActivity and the detail screen in Order_Details both show a progress dialog before calling the backend. They take it down only on the path where the reply parses. When the reply is a bare string such as "down", parsing probably throws a JSONException that is caught and printed, and nothing dismisses the dialog. CheckOutActivity has the same pattern, where I am putting a dismiss into the JSONException catch. I want the same in these two screens: every exit from the reply handler lets the dialog go, not just the success path.

Order_History is trickier. On scrolling to the end it appends a loading row, fetches the next page, and then swaps the loading row for the new orders. My guess is that the current code notifies inserts at positions computed before or after the wrong list mutation. That could report a start the adapter does not hold, or leave the loading row in place when the page fails to read. I need to check the exact order of remove, add and notify in the paging callback and in the adapter. The rule I want: add the loading row and notify an insert at its index. On reply, remove it and notify that removal. Then add the new orders and notify an insert at the old end. On failure, remove the loading row and show the standard "Something went wrong on Late Night Food App" toast.

I could just call notifyDataSetChanged everywhere. That would hide positional bugs, but it also throws away RecyclerView's animations and makes the mistakes untestable. Precise range notifications are what the adapter already tries to use, so I'd rather make them correct.

Edge cases matter here. A page may return fewer orders than a full page (one, in my test). The next scroll must still trigger a further fetch, and the loading row must go at the new end. A page that fails must not leave the scroll listener stuck in a "loading" state. I also need to be sure the failing page does not add a phantom row, so the count goes back to what it was before the spinner.

For tests, the first one routes couponCode/ and then getCustomerOrderDetail/ to a JsonPrimitive. It opens each screen, grabs the latest ShadowDialog and waits for it to stop showing. Order_Details needs an orderId extra, so I build it with an intent.

The second test waits for the first ten orders and then registers an AdapterDataObserver. It records each insert as its start together with the item count at notification time. Scrolling to row 9 should give "10 of 11" for the spinner, then "10 of 11" for the single returned order after the spinner's removal. Scrolling to row 10 then shows order #1000 and triggers the next fetch, giving "11 of 12". After the failing page I expect the toast, eleven items, and exactly those three inserts. A counter in the route makes the second call fail. Alongside this, the AddressTest and CheckoutTest additions cover the same kind of bad reply on their own screens.